The parameter names in the Kuaishou ad provider are inconsistent and misleading. The close notification calls its arguments `pos` and `posID`, while the show methods call theirs `pos` and `placement`. The second argument is not actually an ID. One value is the ad unit identifier used to fetch the cached ad, and the other is a readable position name used for reporting and callbacks. I want these methods to use names that say clearly which is which, consistently across interstitial and rewarded video. That way future edits don't mix the two up. Behavior must stay exactly the same.

Here is what the code does now. `showRewardVideo` and `showInterstitial` take a listener and two strings. The first string, `pos`, goes to `pollRewardVideoAd` or `pollInterstitialAd` to get the cached Ks ad. The second string, `placement`, is what goes into the `ks_ad_show` Umeng event under the "ID" key. Both strings are then passed to `notifyAdFailure` when no usable ad exists. `notifyAdClosed` passes its two strings, oddly named `pos` and `posID`, straight to the listener's `onClose`. So the value called `posID` is in the same slot as `placement` in the show methods. That is the opposite of what the name suggests. The real identifier is the first argument.

The fix is a rename only. The first argument becomes `posId`, because it is the key used to poll the cache. The second becomes `posName`, because it is what is reported and handed back to listeners. I'm keeping the argument order and every call the same. The values flow exactly as before: `posId` goes to the poll methods, and the pair goes in order to `notifyAdFailure` and `onClose`. The Umeng key stays "ID" even though it now visibly receives `posName`. Changing what gets reported would alter analytics data, and that is outside a naming cleanup.

I considered renaming the string arguments in the `onClose` and `notifyAdFailure` declarations too. Java overrides don't depend on parameter names, so nothing in the base class or the listener interface has to change for this to compile. Callers are also unaffected. It would still be worth checking whether `BaseAdController`, `EventListener` and the other providers use the same mixed names. Ideally they would all adopt `posId`/`posName`, but I'm keeping this change to this provider. The edge cases are the same as today: a null or disabled ad still goes to the failure path with both strings unchanged.

Since behavior should be identical, a test should fix the data flow rather than anything new. With a fake cached ad, it should check that the first string is the one passed to the poll method. It should check that the second string is the one in the `ks_ad_show` event. It should also check that `onClose` and the failure notification receive both strings in the original order, for both interstitial and rewarded video.